I18nSupport still builds its resource loader on FolderClassLoader, which can only look in one folder set through setFolder. The class loader in com.branolio.common.lang is now DirectoryClassLoader, which takes directories through addDirectory. The i18n code has to move to it so it keeps compiling and keeps resolving user translation bundles from the i18n user folder.

At present createLoader builds an anonymous FolderClassLoader subclass. It overrides getResource so that the default locale's resource comes from the base bundle file, and it calls setFolder(i18nUserFolder). The lang package is moving to DirectoryClassLoader, whose API is addDirectory, so this caller has to follow. The smallest correct move is a direct swap. Keep the getResource override as it is, change the return and local types, and call addDirectory once with the same i18nUserFolder. Lookup should then behave as before, so I don't plan to add any more directories here.

Other callers of FolderClassLoader across the project probably need the same rename. That still needs a search. I also have to check that DirectoryClassLoader still lets subclasses override getResource and still falls back the same way when a resource is missing. A test should cover two cases: a non-default locale bundle placed in i18nUserFolder resolves, and the default locale still resolves to the base bundle file.